ReservationUnlockTask's static initializer unpacks its string table from an empty packed literal, so the three entries the task depends on are never produced. The timer task cannot load or run correctly until that table holds its real data.

In the static block of ReservationUnlockTask, `packed` is an empty string and `packedLength` is taken from another empty literal, so it is 0. The unpacking loop starts at `pos = -1` with a `chunkLength` of `'\u0010'` and is meant to fill a `decoded` array of 3 strings. With nothing to walk, those slots probably stay null, or reading the first chunk length fails. Either way, class initialisation breaks or the task later works with missing strings. The fix is to restore the packed content. The unpacking logic itself is fine.

I am putting the same literal in both places rather than deriving `packedLength` from `packed`. That keeps the shape that MethodRedirectStrategy, SyncMessageProcessorImpl and CapabilityResponseTransaction use for the same block. Every control-character escape has to be copied exactly, or the chunk boundaries drift. The other classes are being filled in alongside this one. A test should load the class cleanly and check that all 3 decoded entries are non-null.